The document fragments call the login-redirect helper under several different names and read the event action in inconsistent ways, so this fragment no longer lines up with the shared helper and event model. It should send a logged-out user to the login screen through the common helper, the same way every other fragment does.

Right now dispatchEvent switches on event.getActionEvent().code. On the failure path, after Utils.setLoginState(activity, false), it calls GotoOtherActivity.launch. The sibling fragments use a whole set of names for this same redirect: open, start and goToLogin. Those fragments are moving to one name, gotoLogin, and the event accessor is settling on getAction(). So this file has to follow, or it will drift out of step with the shared helper and the event model.

I'm keeping each call site as small as possible. The Bundle and the login-state reset stay exactly as they are, and only the helper name changes. For the switch I keep .code and only switch the accessor to getAction(). FragmentDocumentAll reads actionType instead, so I should check which field the action object actually exposes. That includes SEARCH_ACTION, which still has to match. A test should check that a forced logout clears the login state and opens the login screen, and that search events still reach the SEARCH_ACTION branch.